In the FCM messaging service, the injected AdjustTracker field is named tokenStore, and the onNewToken parameter is just called s. Neither name says what it holds, so the token hand-off is harder to read. Rename both so they describe their contents, without changing behaviour.

Today MyFirebaseMessagingService injects an AdjustTracker through Koin but stores it in a field called tokenStore. That name suggests a generic storage component rather than the tracker it actually is. The onNewToken override takes its token as s and passes it to tokenStore.updatePushToken and to notificationHandler.registerPushToken. I'll rename the field to adjustTracker, matching its type, and the parameter to token. Elsewhere, the same kind of cleanup is being done: the LogoutManager fields in AuthErrorInterceptor lose the statusHandler names, and MainActivity's openProfileLink gets a descriptive parameter name.

This is a rename only. The Koin injection, the Logger.e call, the super call and the order of the two hand-offs stay exactly as they are. FCM calls onNewToken by position, so renaming an override parameter is harmless, although named-argument callers would probably draw a warning. Every use of the old field name inside the class has to follow the rename. A test should check that both the tracker and the notification handler still receive the same token string.